The payment screen decides its promotion behaviour by comparing the view model's promotionMethod against bare numbers (0, 1, 2, 3, 4) in many places. The meaning of each number lives only in nearby comments, which makes the checks hard to read and easy to get wrong when someone edits them. These comparisons should read by name (no promotion, activity, coupon, VIP coupon, code coupon) so the intent is obvious. The screen must behave exactly as it does today for every promotion method, including when the value is missing.

Throughout the activity, promotionMethod is compared against integer literals. In onCreate-time setup, 0 triggers setDefaultPromotionMethod. When a coupon quota is shown, anything other than 4 is forced to 2. showCurrentPromotion and showActAgainCoupon branch on 1, and showActAgainCoupon also treats 4 as an exception to the "no coupons" rule. refreshCoupon checks 1 to call setCouponCount, returns early on 4 after queryCouponByCode, skips auto-selection on 0, and picks the first VIP entry on 3. The auto-select path checks 2, and the listener in the companion-style handler leaves the isCheck flags alone under 2. The only clue to what each number means is a comment, and some comments ("Method 4 is kept as it is") just restate the literal.

The project probably already has a PromotionMethod holder with named Int constants for these values: PROMOTION_NONE, PROMOTION_ACT, PROMOTION_COUPON, PROMOTION_VIP_COUPON and PROMOTION_CODE_COUPON. I need to confirm that they are plain Int constants with the values 0, 1, 2, 3 and 4 in that order. promotionMethod is compared as an Int?, and showCurrentPromotion takes an Int?. If the constants were enum entries, these equality checks would not compile. If they had different values, behaviour would change without warning. So I map 0 to NONE, 1 to ACT, 2 to COUPON, 3 to VIP_COUPON and 4 to CODE_COUPON, and I check each mapping against the comment next to it. For example, the mode-4 comment about querying by the chosen recharge item matches the code-coupon meaning.

An enum or sealed class would be stronger typing. But promotionMethod is an Int? on the view model, probably set from an intent extra, and the comment says 0 also covers an absent extra. Changing its type would reach into the view model and every caller, well beyond a readability fix. Named Int constants keep the stored value and all equality semantics identical. This change stays inside this file.

Nullability is the edge case to watch. With `mViewModel?.promotionMethod`, a null view model or a null value compares unequal to any constant, just as it did with the literals. So `== PROMOTION_NONE` is still false for null and `!= PROMOTION_CODE_COUPON` is still true, and neither the default fallback nor the forced reassignment changes its behaviour. The compound condition in showActAgainCoupon keeps its exact shape; only the literal inside it becomes a name.

I am limiting this pass to comparisons. One spot still assigns `promotionMethod = 2` as a literal right after a named check. It behaves the same either way, but it reads oddly next to a named constant, so it is worth a follow-up look to make it consistent. The comments that only explain what a number means could also be trimmed later. I also want to search the rest of the file and the view model for other bare promotion numbers that this pass misses.

Since the intent is zero behaviour change, a test should run the promotion paths for each of the values 0 through 4 and for null. It should check four things. setDefaultPromotionMethod runs only for 0. refreshCoupon calls queryCouponByCode and skips preCalcOrder only for 4, and applies the first VIP entry only for 3. The "act again coupon" visibility follows the same truth table as before. The isCheck flags are left untouched only under 2.